The parser's flag that marks "the current paragraph is a list item" is named `suppress`. It sits right beside a `suppressed` flag that means something else entirely: inside a discarded group. The list renderer reads `suppress` in several places, and the near-identical names make that logic easy to misread or break. The flag should get a name that says what it means, and behaviour should not change.

In the parser, `suppress` is set to true when a list-item paragraph format is registered, next to the prefix, suffix and spacing bookkeeping. It is cleared in the paragraph-reset branch along with `listLevel`, `numbering` and `itemRegistered`. The renderer branches on it in several places. `openParagraph` returns early when it is set. The end-of-item handling clears it. The item-open path only calls `handleKey` when it is unset. `emitText` uses it to choose between closing the line and building the colour and counter values for the item. Every one of these uses means "this paragraph is a list item", yet the name reads as "output is being dropped", and it differs by one suffix from `suppressed`, which really does mean discarded output.

I'll rename the field to `listItem` in the parser and update every reference in the renderer. A pure rename keeps all conditions and assignments exactly as they are. Tests should confirm that rendered list output, including bullets, counters and item colours, is unchanged, and that discarded groups still behave as before. I still need to search the rest of the project for any other reader of the old field name.